Compose layout helpers in this code are used through opaque, single-letter members of androidx.compose.foundation.layout.b, such as b.c and b.c(modifier, 1f). A reader cannot tell which modifier fills the full size and which fills the width. The preview and divider code should instead use names that say what each one does, so the layout intent is clear and easier to review.

In this file, the maps-unavailable preview passes androidx.compose.foundation.layout.b.c, the static field, as the modifier for MapsUnavailableContent. The divider builds its modifier by calling b.c(dividerBaseModifier, 1.0F) and then adds vertical padding. A nearby comment already says the divider fills the full width. The same letter c therefore names two different things: a FillElement field and a fill-width function. The call sites give no clue which is which. That ambiguity is the whole problem, since behaviour is not wrong.

The renaming follows what the surrounding usage implies. The field becomes Sizes.fillMaxSize, which fits a preview meant to occupy the whole area. The function becomes SizeKt.fillMaxWidth, which matches the divider comment. That call needs an import of androidx.compose.foundation.layout.SizeKt. Other files get the same treatment, with b.b, b.k, b.p, b.n and friends mapped to fillMaxHeight, size, widthIn, sizeIn and defaultMinSize. I keep the arguments exactly as they are, including the 1.0F fraction and the MapsUnavailableContent flags 54 and 4. Rendering should be unchanged, and a preview or screenshot check of both composables should show identical layout.